The nutrition form field's label slot uses its own one-off lambda class even though the nutrition text field already has an equivalent label-text lambda. Consolidate them so both fields render their label through one shared implementation. That leaves fewer near-duplicate classes to keep in sync, with no visible change to the form.

Right now the nutrition form field builds its label slot with `ComposableLambdas.composableLambda($composer, 248490559, new LabelTextLambda(label, 16))`. `LabelLambdas` already serves as the label-text lambda for the nutrition text field (kind 14) and takes the same `(label, kind)` shape. So the simplest move is to point the form field at `LabelLambdas` with kind 16 and drop the separate class. I keep the composable key and every other argument to `TextFormatter.outlinedField` exactly as they are, so only the lambda instance changes. `LabelLambdas` then has to handle kind 16 the same way it handles 14, by emitting the label's text, and its doc comment should name both uses. `PressScaleCallback` in `ContentLambda3` is the same kind of duplicate: it can become `ScaleLambda` with kind 3 once that kind is handled there too.

The risk is the kind switch. If `LabelLambdas` does not dispatch 16 to the label-text branch, the label would silently render nothing or hit the wrong path. A test should render the nutrition form field and check that the label text appears unchanged. Any other callers of the old class probably still need a look before it is removed.